Screens share magic strings to talk to each other. These include share view styles like "view_style_invite_firend", event names like "refresh_my_order", and page type keys. They are typed as raw literals in many places. A typo on either side silently breaks behaviour. These keys should be defined once and referenced everywhere.

In the invite-friends activity, the tv_sure click opens ShareCollectionActivity with the literal "view_style_invite_firend". ShareCollectionActivity branches on that exact string to call getMemberShare. Any style it does not recognise falls through to getCollectionShare(collection_id). So if the two literals ever drift apart, the invite screen quietly loads the wrong share data and nothing fails. The same pattern shows up with "view_style_share", "view_style_share_goods", "refresh_my_order", the home page keys and the order page keys. I'm moving all of them into shared constants in CommonConfig. Then this screen can import CommonConfig and pass CommonConfig.VIEW_STYLE_INVITE_FIREND. I'm keeping the misspelled "FIREND" because other screens already reference the constant by that name. The constant's value has to stay the string ShareCollectionActivity compares against.

The other callers and receivers need the same swap so both ends use one definition: the share and goods-detail screens, the payment event posts, and the home and record pages. The behaviour should be identical. A check should show that tapping tv_sure still leads ShareCollectionActivity down the getMemberShare branch, with collection ids of 0.